The device-type selection fragment no longer builds against the updated add-device type-select contract. Its view callbacks still carry the old names, and its presenter assignment is rejected because the field is typed by the class's generic parameter. I want the fragment to implement the view methods that the contract now declares, and to assign its presenter cleanly. Every screen behaviour must stay exactly as it is: the type grids, the paired visibility toggles, navigation, the not-supported dialog and going back. The add-device flow depends on this screen, so it has to compile and keep working.

The fragment is declared with a generic presenter type T, bounded by the contract's presenter type. `initPresenter` assigns a concrete `new AddDeviceTypeSelectPresenter(this)` straight to `mPresenter`. A concrete class is not assignable to a type variable, so I need an explicit unchecked cast to T. Widening the field type is the other option, but the generic signature belongs to the shared base fragment pattern, so I leave it alone. The cloud device import fragment uses the same cast for the same reason, which keeps the two consistent.

The rest of the breakage comes from the contract's View interface. It now declares `showTypeList`, `showSearchResult`, `highlightType`, `showSelectedType`, `showLoading`, `hideLoading`, `showEmpty`, `showNetworkError`, `showRetry` and `hideRetry`. The fragment still implements `showDeviceTypes`, `showDetectorTypes`, `setOtherIpcVisibility`, `setDetectorTypeVisibility`, the three goTo methods, `showTypeNotSupportDialog`, `goBack` and `goToOtherPage`. Each old method maps one-to-one onto a new signature with the same parameters. So I rename them in place and keep the bodies unchanged, instead of adding new methods that forward to the old ones and leaving dead code behind.

Several of the new names describe something other than what the body does. For example, `showLoading` navigates to the next page, `showRetry` pops the back stack and `highlightType` toggles the line and other-IPC label. I keep the behaviour exactly as it is and treat the naming as something to revisit in the contract. The bodies carry details that must survive untouched. The adapter is reset after `setData` so the grid rebuilds. The line and `otherIpcText` toggle together, as do `gateSensorText` and `detectorTypeGrid`. The back-stack pop is skipped when `getFragmentManager()` returns null after detach.

The presenter must call the new names too. It was probably updated alongside the contract, but that still needs a look, along with any other implementer of the View interface. A test should drive each contract method on the fragment and confirm its effect. That covers setting grid data, toggling both views in each pair, each navigation helper call, the not-supported dialog message, and no crash on `showRetry` after detach.